BibleServerParser cannot fetch anything yet: its downloadDocument method always returns null, so no passage can be read from Bible Server. It should download and return the real page for a given passage and translation, so the parser has a document to work on.

Right now downloadDocument in BibleServerParser is a stub that returns null whatever passage and translationId it gets. Any caller that goes on to parse the result will get nothing, or probably a NullPointerException. The parser already imports jsoup's Document, Element and Elements, so the simplest fit is to fetch the page with Jsoup.connect and its get method. That returns a parsed Document directly. Going through NetUtil's stream helpers and then parsing would add a step for no gain.

The page address is built from the translation ID followed by the passage, separated by slashes. Jsoup throws IOException on a failed connection or a bad status. Rather than swallow that and return null again, I declare throws IOException on downloadDocument. I still need to check that BibleWebsiteParser's abstract signature allows that, and that every caller handles the exception. A passage with spaces may need encoding. A test should probably point the parser at a local server and confirm it returns a non-null Document.